The dependency definitions and resolvers turn a Java class into the Kotlin class key through an unclearly named helper, `n.u.c.v_2.a`. This hides what the lookup does and ties call sites to that helper. Every site should build its key the standard Kotlin way, with no change in which instance is resolved.

Today ChatSocketDefinition builds a new LoginRepository on each call to f. It gets the MavenService by passing `n.u.c.v_2.a(MavenService.class)` to `scope.b`, with no qualifier and no parameters. The helper's name says nothing about its job, which is to produce the KClass key the scope looks up by. Other factories and view-model resolvers use the same call, and some of them import `n.u.c.v_2` directly. I want every one of them on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which names the job outright.

This should be a drop-in swap. The qualifier, the parameters, the casts and the scope method stay the same, so the same instances resolve. The key only matches if `getOrCreateKotlinClass` returns a KClass that compares equal to what the definitions were registered under. That still needs a look, because registrations may still go through the old helper. Where the old import becomes unused, I drop it. A test should resolve LoginRepository, the Retrofit-backed APIs and the qualified scheduler, and check that each returns the same kind of object it did before.